A few spots in TH16Activity hold a value in a throwaway local for one line, and in one place an unused local sits right above a line that repeats the same call. This is noise that makes the async reply handling harder to read. It should be tidied without changing behaviour.

In the background task, the reply is built into a local array `output` holding `task` and `data`, and then returned on the next line. In `onPostExecute`, the slider position is computed into `sb` as `setTemp - mintemp` just to hand it to `seekBar.setProgress`. In the "power" case, `responseValue` reads `data_json.getString("POWER")` and is never used. The next line makes the same call again for `toggleButton.setText`. None of these locals adds meaning, and the unused one looks like a half-finished edit. I can return the array literal directly and pass the subtraction inline.

I'll delete `responseValue` rather than switch `setText` to use it. Either would work, but the value is needed only once. The existing comments already explain the task/data pairing and the inverse slider mapping, so they stay. Behaviour must not change. The array order, the progress value, and the one `getString("POWER")` that is used are all kept. Dropping the unused read means that call now happens once instead of twice, but the remaining call raises the same exception for a missing key, so error behaviour is the same. A test would confirm the seek bar shows progress 3 for 23 °C and the toggle text matches POWER.